Overlay text from the user breaks video rendering. A caption, time or distance containing a single quote, colon or backslash changes how ffmpeg reads the drawtext filter, so the overlay comes out wrong or the command fails. The text should appear exactly as typed. Separately, this class leaks resources. Asset copying leaves streams open when a copy fails. The ffmpeg output readers are never closed, and the spawned processes are neither waited for nor destroyed. Every run should release what it opened, even after a failure, so repeated exports do not pile up open files or processes.

Two unrelated problems live in this class. The first is text handling. drawtextIntoVideo builds its filter as drawtext=...:text=' plus parText plus ':x=50:y=620 and inserts parText raw. Its own doc comment already admits that a quote or colon changes how ffmpeg parses the filter. The larger filter graph builder does the same with time, distance and caption inside its chain of drawtext segments. A caption like "Joe's run" closes the quote early. A time like "12:30" looks like an option separator once the filter's own parser sees it.

I'll put the escaping in one private helper and call it from all four places, rather than patching each string separately. There are two parsing layers. At the graph level, quoted text is kept as it is. After that, the filter's option parser processes backslash escapes. So a quote cannot be escaped inside the quotes: it has to close the quoted span, appear escaped, and open a new span. With the doubling each layer needs, that becomes the sequence quote, three backslashes, quote, quote. A literal backslash becomes four backslashes so it survives both layers. A colon becomes backslash-colon, so the option parser does not end the option there. Order matters: backslashes are replaced first, because otherwise the backslashes added for quotes and colons would be doubled again. The fixed labels like 'TIME', 'DISTANCE' and 'km' are constants and need no escaping. I'll update the doc comment on drawtextIntoVideo so it says the text is escaped instead of warning about it.

The second problem is cleanup. copyInitData opens an asset InputStream and a FileOutputStream for each entry and closes them only after a successful copy. If a read or write throws, or FileOutputStream cannot be created, nothing is closed, and the doc comment says so. Try-with-resources around both streams fixes every path: if the output constructor throws, the input still gets closed. The copy loop, including the read > 0 condition and its comment, stays as it is. The method still returns false on the first failure, so I'll trim the comment to say only that.

The two process helpers read stdout through a reader and then simply return. In the one that breaks out of its loop, I'll close the reader and destroy the process once the loop ends. Since it stops reading early, the child could otherwise stay blocked writing or keep running. In execFFmpegCommand the loop reads to end of stream, so I'll close the reader and then call process.waitFor(). Waiting only after the output is drained avoids a deadlock on a full pipe. waitFor can throw InterruptedException, but the existing catch on Exception already logs and sets retVal false. The result is still decided by whether a line contains "Error"; I'm not adding an exit-code check here. In the early-break helper, whether an exception before the loop ends would still skip the close needs a look at its surrounding structure.

Related cleanup elsewhere in the project goes along with this, such as the time-lapse recorder now closing its stream even when no picture was taken. It doesn't affect this class.

For tests, the escaping deserves the most care. Captions with an apostrophe, a colon such as a clock time, a backslash, and a mix of them should each produce the exact filter string expected, and ideally render the literal text when run through ffmpeg. Plain ASCII text with none of these characters must come through unchanged. For copying, a test should make the output file path unwritable and check that copyInitData returns false without leaving the asset stream open. For execFFmpegCommand, the call should return only after the process has exited.